In the composite question screen and its parse screen, dragging the split handle goes wrong near the limits. Dragging past the top or bottom builds up hidden offset, so the divider stops following the finger on the way back. The pager can also hand back a null page. Resizing should track the finger, and the pager should always return a fragment.

In the ACTION_MOVE handler, I add dy to touchStartHeight before I check the bounds. When the result is not above touchHandle.getHeight() or not below rootLayout.getHeight(), I skip the layout update and lastTouchY stays where it was. But touchStartHeight has already been changed. Each further move event then takes dy against the old lastTouchY and adds it on top of the already-shifted value, so the out-of-range offset grows. On the way back the panel may not move at all until that offset is undone. The fix is to compute the candidate height in a local, check that local against the bounds, and save it only when it passes. CompositeQuestionParseFragment has the same handler and needs the identical fix.

Separately, getItem can return subFragments[position] when that slot is null, and a pager adapter should not return null there. I probably can't always build the real sub-fragment at that point, so a blank Fragment is the smallest fallback. A test should drag beyond either limit and reverse, then check that the height changes as soon as the drag heads back into range.